The ActiveEventStore object carries KDoc comments that just restate what each colour accessor's name already says: the object itself, progressTint, buttonTextColor, activeColor, progressColor, backgroundTint and iconTint. They add noise and can drift out of step with the code. Strip these redundant doc comments so the object is lean and easier to scan, with no change in behaviour.

ActiveEventStore keeps the active event id under KEY_EVENT_ID and hands out colours derived from primaryColor(). Several accessors are one-line aliases: progressTint returns tintList(), and activeColor and progressColor return primaryColor(). buttonTextColor picks black or white by checking whether the luminance of primaryColor() is above 0.5. backgroundTint applies alpha 0x33 to the primary colour. iconTint reads R.color.subtitle_text. Each carries a KDoc line that mostly repeats its name or the one-line body. The object's own header comment says it holds the event the app shows and the colours for theming, which the name and members already convey.

I'm only deleting comments. Every signature and expression stays exactly as it is, so callers elsewhere need nothing new. I'm not folding the aliases into tintList or primaryColor, even though the code invites it. That would change the API other screens call, so it should be a separate decision after checking those call sites. Nothing here changes at runtime, so no new tests are needed. Any existing colour or luminance checks should still pass. A compile plus the existing suite is enough to confirm nothing else was touched.